The TV live test only checks that the On-air slot lists the server's three channels and that centring on one plays its live stream. It never checks how things are laid out. A channel card could overlap its own texts, or push them outside the card or over its picture, and the test would still pass. The live player's control row could also be misplaced or hard to move through with the remote. I want the test to fail when a card's layout breaks or when the live controls stop being reachable in their expected arrangement, because these are what a TV viewer actually sees and uses.

Today the test in TvLiveTest waits for "First Northern", "Cinema Plus" and "Kids Harbour" to appear in the visible text. It then presses RIGHT and centre on the first card and asserts that the player item's path is /media/live/1.m3u8. Every assertion is about text or stream identity. Nothing asserts geometry, so a card whose name, timer, programme title and subscription label collapse onto each other or over the image would not be caught. Nor would a control row whose pause button drifts off-centre.

One problem is that the saved picture is laid out at a phone's size, not the TV's. Raw view coordinates read at that point would describe the wrong screen. So I need to lay the decor view out at the display metrics' width and height, with EXACTLY specs, before reading positions. The helper `TvStart.place` does exactly that and returns an on-screen Rect. I'll build on it rather than calling getLocationOnScreen directly. The subscriptions and app tests use the same helper for their own layout checks, which keeps all three consistent.

For the card check, I pick the "Cinema Plus" card by looking up `R.id.cardChannelName` text inside each `ChannelWidgetView`. To find the cards I'll add a small recursive walk over the decor view, in the same style as the existing `playerView` helper. I take the card's box, its `cardImage`, and the four texts: `cardChannelName`, `cardTimer`, `castName` and `subscriptionStatusText`. The assertion has four parts:
- the picture's top is the box's top;
- every text has positive width;
- every text starts at or below the picture's bottom and stays within the box's left and right;
- no two texts intersect, checked pairwise with `Rect.intersects`.

I use `>=` and `<=` so that texts touching an edge still pass. A zero-width text would slip past the intersection check, which is why the width condition is there. All of the Rects go into the failure message, so a failing run shows what went wrong.

For the player, after the stream is confirmed I take the `live_stream_controls` Rect. Then I drive focus with `TvStart.until`: UP until `pause_button` is focused, RIGHT until `qualityButton`, and LEFT back to pause. Returning to pause proves that navigation works both ways. The assertion requires:
- both buttons lie inside the controls;
- pause's centre X equals the controls' centre X;
- quality starts to the right of pause;
- both share a centre Y.

Requiring exact equality of the centres is strict. It is what "at the middle of their row" means, though, and both values come from full layout passes at the TV's size.

A few things still need a look. Calling `place` relayouts the whole window, which may disturb focus or the item captured earlier. I only read the player item before the relayout, so that should be fine. `until` presumably fails or returns null if focus never arrives. I should confirm how it behaves, because passing its result to `place` relies on it returning a view.

The imports this needs are `Rect`, `TextView`, `assertTrue`, the app's `R`, and `ChannelWidgetView`.